The privacy agreement screen, like the other screens built on the shared activity base, calls its lifecycle hooks, view model and view binding through short names that are hard to read (u0, t0, r0, o0). Its WebView field is named mWebView. These should use readable names so the screen stays consistent with the rest of the project and is easier to maintain.

Right now ClientPrivacyActivity overrides u0 and t0 as empty hooks. It reaches its view model through r0() to observe privacyAgreement and to call loadPrivacyAgreement. It reaches the layout through o0().mWebView to switch off both scrollbars before HtmlUtil.loadHtml renders the agreement content. The base class is being moved to descriptive members: initTitle, initListener, viewModel and binding. The generated bindings for WebView screens also expose the view as webView, and the R ids table gains a webView id. So this activity has to follow or it won't compile.

The work here is a straight rename. Nothing about behaviour changes. Each emission of privacyAgreement still sets the title and reloads the page, and the scrollbars are still turned off before loading. The layout file needs a look to be sure the WebView id is now webView, so that binding.webView exists. The same rename goes across sibling activities such as BindSuccessActivity and BindTiensActivity. A test should check that an emitted agreement sets the title and loads its content into the WebView with scrollbars disabled.